In the labyrinth test, the helper `putBall` has a vague name, and so does its parameter `above`. A reader can't tell at a glance where the ball ends up or what state it is left in. The helper's name and parameter should make plain that the ball is placed, at rest, above a given object.

Right now `putBall(Sprite above)` sets the ball's fixed-point position to the sprite's x and to its y minus 40. It also zeroes both velocity components. The parameter name `above` reads as if it were the position rather than the object the ball goes over, and `putBall` doesn't say where the ball lands. I'll rename the method so that the call site states the relationship. The parameter becomes `object`, and a short doc comment notes that the ball is still and 40 pixels above. The behaviour stays exactly the same.

The only callers here are the two in the pusher/wall test, which pass `pusher` and `wall`. Both need to use the new name. It's a package-private static helper in the test class, so probably nothing elsewhere calls it, but I'll search before renaming. No new test is needed, because the existing assertions about being thrown down and bouncing off already cover the helper's behaviour.